When a logged-out user opens the Mine tab, the app shows the old LoginActivity. The newer login screen, Login2Activity, should be the single entry point to sign-in everywhere, and the Mine tab should use it too. Backing out of it should still return to Home, with the guest ("游客") label shown.

Login is moving to Login2Activity. Other places already reach it or are being pointed at it: WelcomeActivity's toLogin, HomeActivity's expiry handling and its hasActivity check, and LoginUserActivity's list of screens to finish after a successful login. MineFragmentTest still waits for LoginActivity after a guest taps mTvHomeTabMine, so I am changing its import and its await/instanceof check to Login2Activity. The fragment's own login launch probably also needs to point at Login2Activity, and I still have to confirm that in the code.

I am not adding a check that accepts either screen. That would hide a stale route to the old one. The rest of the test should stay as it is. Pressing back from the login screen must land on HomeActivity, and the home screen's texts must still contain "游客". This confirms that Login2Activity, like the old screen, does not change the guest state when dismissed.